The list adapters, TodayQuotationAdapter among them, mark themselves as load-more capable through an interface imported as `com.chad.library.adapter.base.module.k_2`. That name is unclear and matches nothing a reader would recognise. They should implement the adapter library's load-more module under its real, readable name, so the code is clear and maintainable.

TodayQuotationAdapter extends BaseQuickAdapter with a BaseDataBindingHolder over TextGridBinding. It also implements an interface named `k_2` from the library's `module` package. That name says nothing about what the adapter takes part in. From how these adapters are used, `k_2` is the library's load-more marker, so the proper type is `LoadMoreModule`. The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it in place of `k_2`. The constructor, the layout `R.layout.C5` and `convert` stay as they are.

I am changing the name only, not the behaviour. Swapping in a different paging helper would go beyond that. The same `k_2` import and supertype also appear in SimulateEntrustAdapter, QuoteListAdapter, QuoteListAdapter2, TradeRecordAdapter4, MsgTypeAdapter, NodeListAdapter, PlateQuoteAdapter, HotWealthAdapter, WarnAdapter, QuoteAdapter, TrsLimitAdapter and IpoAdapter3. They all need the same edit, or they will point at a type that no longer goes by that name. I still need to check for other references to `k_2` elsewhere in the project. A build plus a check that the load-more module is still attached, for example that `loadMoreModule` is reachable on TodayQuotationAdapter, should pin this down.